Several module tests start the same way. TopicMediaTest (three tests), SignPaper2Test and LocationTest each open the editor3 module, fetch its SingleModuleFragment, and wait until the fragment's web view has loaded the entry page. Only after that do they talk to the page. These three steps are copied by hand into every such test. That makes the tests noisy, and any change to how "entry page ready" is detected would have to be made in each copy. The wanted outcome is one shared way for a test to ask for editor3's loaded entry page and get the fragment back.

Today each of these tests calls ModuleTest.openModuleOfEditor3(), passes the activity to ModuleTest.fragmentOf(), and then calls waitFor("entry page", ...) until ModuleTest.loadedUrl(fragment) is non-null. The ModuleActivity local is only used to get the fragment. After that the tests touch only the fragment, mostly fragment.webView. So the repetition is the whole open-and-wait sequence, and the thing callers need back is the fragment.

I'll add a static helper to ModuleTest beside fragmentOf and loadedUrl. It opens the module, takes the fragment, waits for the entry page, and returns the fragment. I'm putting it in ModuleTest rather than in AppTestCase because the pieces it builds on already live there as package-level statics. The tests calling it are probably in the same package, since they already call those statics. I could have made the helper return the activity, but no caller uses the activity, so returning the fragment keeps the call sites to a single line. The wait keeps the same label and the same condition, so a timeout reports exactly what it did before.

The other changes in this pass are in the same spirit. CropVideoTest gets a shared save step, and LivePushTest stops keeping its own camera setup and reuses SPManagerTest.addCameras(). No test needs to change its assertions. The helper still waits for the entry page before it returns, so the entry page has loaded before the page is called.